SearchListContent implements a one-argument function interface imported from a package other than Kotlin's own, and it is used raw, with no type arguments. It should implement Kotlin's standard one-argument function type with explicit parameters, matching the other lambda classes being moved over at the same time, so it fits wherever Kotlin function values are expected.

Today SearchListContent imports Function1 from w4 and implements it without type arguments. Function2 and Function3 in the same file already come from kotlin.jvm.functions, so Function1 is the odd one out. The class is a variant-dispatched lambda: each constructor stores its values in shared Object fields, and invoke casts them back according to the variant. Since the argument and result are plain Object, I am declaring it as Function1<Object, Object> rather than giving it narrower types. A narrower type would not hold for every variant.

The fix is to swap the import and add the type arguments. The invoke body stays as it is. The j4.Unit and x4.Intrinsics imports still need a look, but I am leaving them alone here. If invoke carries an override marker comment naming w4, I will update it to match. Callers that pass this object where a Kotlin Function1 is expected should now type-check. A compile of the module is the real check, plus a quick test that invoke on each variant behaves the same as before.